When the app has not yet loaded its area-code list, the login location service never matches the current location to a country. The lookup runs straight away on an empty list, and both geocoding paths treat that as a failure. The country should be found even on this first fix, once the area codes have loaded or fallen back to the cached file.

In onCurrentLocation, if areaList is empty I start ClientLogin.getAreaCode("0", ...). Its success callback fills the list through addAreaList. Its failure callback fills it from YetuUtils.getAreaFileString(). Either way the fill is asynchronous, but the method goes straight on to the Geocoder lookup without waiting. That lookup, and the web-service fallback it uses when getFromLocation throws, both see an empty list and give up. So the first fix after start-up can never match a country. My plan is to move the geocoding into its own private method, lookupCountry. Each getAreaCode callback calls it right after filling the list, and an else branch calls it when the list is already populated.

Making location final lets the anonymous listeners capture it. I'm not trying to block until the network returns, because that would tie up the caller. Other ways exist, such as retrying on the next fix or keeping a pending location in a field. The callbacks are the one place where the list is known to be full, so calling from there is simpler. One edge case still needs a look. If a second fix arrives while the fetch is in flight, it probably starts another getAreaCode and may add duplicate entries. A test should start the service with an empty list, deliver one fix, and check that a country is found after both the success path and the failure path.